The meter screens mishandle several everyday cases. Opening a reading for editing fills the rate with the product's current selling price instead of the rate the reading was billed at. Saving that edit also moves the billing date to the current time. Typing a half-finished number such as "." into a rate field can break the create and edit reading screens rather than being treated as unfilled. Submitting the edit form for a meter that failed to load still tries to send. Readings should keep their billed rate and date, partial input should be rejected cleanly, and nothing should be sent for a missing meter.

In EditMeterReadingActivity, the products spinner's onItemSelected writes p.getSelling_price() into edtRate. That happens as soon as the spinner settles, so the reading's own rate is replaced by whatever the product costs today. The Calendar behind mDate and mTime starts from Calendar.getInstance() and is never set to meterReading.getBillingDate(), so a save without touching the pickers stamps the current time. In both reading activities, refresh_edits and the rate text watcher call Double.parseDouble on raw field text. A lone "." throws NumberFormatException, and at submit that exception comes after the "Fill all data" check has already passed. The source fixes are going in alongside this, and MetersTest has to pin each one down.

The existing fixture cannot tell the billed rate apart from the current price, because the product still sells at 50, the same rate the readings were billed at. I'm adding a small helper, raiseThePrice, that updates product rowid 1 to a selling_price of 60 through the backend. Both reading tests call it first. With the prices now different, any code path that falls back to the product price shows up. In aReadingIsShownAsStored, I assert that edtRate shows "50" next to the other stored values, so the read-only view keeps showing the billed rate even after the price rises. How that screen fills the field still needs a look, and this assertion guards it either way.

In editingAReadingRecomputesItsQuantity, the current await waits for edtRate to equal "50.0". Under the bug the field would read "60.0", and the test would fail by timing out, which tells me nothing. Instead I'll wait until spinnerProducts has a selected item and the current reading is loaded. Then an explicit assertEquals("50.0", …) gives a clear failure message. Waiting on the product spinner matters because its selection callback is exactly what overwrites the rate.

For the billing date, I read billing_date for rowid 2 before opening the screen. After the update succeeds, I also select it back and assert it has not changed. The test never touches the pickers, so any drift can only come from the Calendar's starting value.

For partial input, I type "." into edtRate on both the create and edit screens. On the create screen, I first check that tvAmount stays "425.00", since the watcher should ignore the unparseable text and keep the last rate. Then I submit and expect the snackbar "Fill all data". After that I restore the rate ("50" on create, "20" on edit) so the rest of each test runs as before. On the edit screen I place this after the negative-quantity check, so the order of the checks is exercised too.

The edit-meter test gains a case for a meter that didn't load. It opens EditMeterActivity with meter_id 99 and waits for the toast "Meter not found". Then it fills both fields, submits, and asserts that mProgressBar is GONE. That is the visible sign that no request went out and the spinner did not spin forever. The activity itself probably needs a guard on its loaded meter, matching the one added for customers. That source change still has to be made and checked alongside the test, and CustomersTest already has the same kind of case. These tests need android.view.View imported for the visibility constant.